The pager tab title views now expose a listener with descriptive callback names for select, deselect, leave and enter. The unit-key tab listener still implements the old single-letter interface with single-letter methods, so it no longer fits. It should implement the new interface so tab styling keeps working.

`UnitKeyTitleChangeListener` implements `CommonPagerTitleView.b` and overrides `a` with the four-argument signature whose float is `enterPercent`. Its body is empty because the class only swaps the text background on selection and keeps the text white in both states. `CommonPagerTitleView` now declares `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The old letter names are overloaded: `a` and `b` each exist in a two-int form and a four-argument form. So I go by parameter names instead of letters, and the `enterPercent` callback becomes `onEnter`.

I switch the `implements` clause and rename that method. The rest of the class probably needs the same treatment: the two-int select and deselect callbacks and the leave-progress callback. I still need to check which old letter maps to which role in each of them. Other listeners in the project are being moved onto the same interface. A check should confirm that the class compiles against the interface and that selecting or deselecting a tab still changes the background while the text stays white. It should also confirm that scroll progress causes no visual change.